The text watcher that enables a dialog's positive button only for non-blank input depends on unclear helper types: a `StringUtils` class and an opaque dialog type with a one-letter method. It should use the standard AlertDialog and Kotlin string APIs, so the button-enabling behaviour is readable and easy to maintain.

In the default branch of `ModeTextWatcher`, the target is cast to `androidx.appcompat.app.o_2`. The code calls `b(-1)` on it to get what is clearly the positive button. It enables that button only when `s` is non-null and `StringUtils.isBlank(s)` is false. The logic is correct, but the names hide the intent. The same `text.StringUtils` helper is being retired elsewhere in favour of `kotlin.text.StringsKt`. Other files are also moving to the real library names: `Glide.with(...).load(...).into(...)` and `Timber`.

I will cast the target to `androidx.appcompat.app.AlertDialog`, call `getButton(-1)`, and use `StringsKt.isBlank`. The import changes from `text.StringUtils` to `kotlin.text.StringsKt`. The null check stays in front, because `isBlank` should not receive null. A test should confirm three things: null input, whitespace-only input and empty input disable the button, and text with any non-whitespace character enables it. I still need to check that every caller passes an actual AlertDialog as the target for this mode.